The `TabRowLambda` dispatcher calls `TabRowDefaults.c` and `TabRowDefaults.b`. Those names are unclear, and they don't match the actual lambda bodies behind the tab row indicators. I want each branch to invoke the correct indicator lambda by its real name, so the dispatch resolves and stays readable.

Right now `invoke` switches on the kind. Case 0 forwards the defaults, modifier, spacing, color value, selected flag, flags, the Composer and the int argument to `TabRowDefaults.c`. Every other kind, including values other than 1, goes to `TabRowDefaults.b`. Those short accessors are opaque and probably aren't reachable as plain static calls. The targets I actually need are the private static lambdas `SecondaryIndicator_9IZ8Weo$lambda$2` for case 0 and `Indicator_9IZ8Weo$lambda$0` for the default case.

I'll route both branches through `StaticPrivateAccess.callStatic` with the class, the exact method name and the same argument list in the same order. The same approach is going in across the sibling dispatchers, such as `ScrollableAction` and `NavHostTransition`, so it's better than adding public wrappers to `TabRowDefaults`. The catch is that method names are now strings. A test should invoke both the kind-0 and a non-zero kind and check that each runs the right indicator lambda. That way a misspelled or renamed target fails quickly and doesn't surface only at runtime. I should also check how the primitive arguments are boxed and how the return value is handled.